The test suite has no coverage for how the sloth layer handles a page's error URL. The rules are easy to break without anyone noticing. When the page reports host errors, the session should end and the host should get every error, in order. If the first error is a cancellation, the host should see a cancellation. Any other error should be left for the host to show, unless the page says it already showed it, and it should be reported to metrics. I want a test in the passport sloth commands test class that locks these outcomes in.

As I read it, `SlothErrorProcessor.process(url)` turns an error URL into a `UrlProcessingResult`. When the URL has an `errors` list with a host error in it, the processor probably emits a `SlothHostException` on `sender.results` and returns `ReportedToHost`. On the host side, `fromSlothResult()` maps that exception to an `AuthResult`: `Failed` carrying a `PassportHostProcessedException` with all the errors, or `Cancelled` when the first error is `host.cancelled`. A single `error` value, whether in the query or the fragment, becomes `ShowError(code)`. A URL marked `errorShownToUser=true` becomes `ErrorShown`. None of this is pinned by a test, and it runs across module boundaries, from sloth into the api's `fromSlothResult`. So a test in this class is the right place, and production code stays as it is.

The tricky part is catching the emission. `sender.results` is probably a hot flow, so if I collect after calling `process`, I could miss the event. I will start `async(start = CoroutineStart.UNDISPATCHED) { sender.results.first() }` before calling `process`. That subscribes at once, and I await it afterwards. I build the processor with the class's existing `reporter` and `sender` and a real `SlothCoroutineScope` on `CoroutineDispatchersImpl()`, so no test dispatcher is needed inside `runBlocking`.

The cases I want are chosen for their edge behaviour. The first `errors` list puts a non-host error (`password.not_matched`) before a host one, and I assert that both come through in order. That URL also has an `error=x` parameter, and the test pins that `errors` takes precedence. `host.cancelled` on its own must map to the `Cancelled` singleton, checked with `assertSame`. `captcha.required` sits in the fragment rather than the query, so fragment parsing gets exercised. `errorShownToUser=true` must give `ErrorShown` even though `error=x` is present.

Last, I check the metrics line `"error_received {error=captcha.required}"`. I expect it at index 2 of `reports`, on the guess that each earlier processed URL adds one report. I still need to confirm how many events the host-error paths actually log before I rely on that index.